The interface the menus and screens use to navigate is called AdRewardHandler and lives in the ads package, yet it carries calls such as showMenu, showConfirmDialog and startGame. The name misleads readers. The tests, this online-menu test among them, should build their stubs against a properly named navigation interface.

Right now OnlineMenuTest imports ads.AdRewardHandler. In theRowsReachTheOnlineJobs it builds a java.lang.reflect.Proxy of that interface and records each method name called on it in calls. The interface works as the host for navigation, dialogs and game start, so ad rewards are only part of what it does. Its name and package are probably leftovers from how it began. The interface is being renamed to NavigationHost in a navigation package, which breaks this import. I change the import and the proxy's declared type, class loader source and interface array to NavigationHost. The handler body stays as it is, returning null and logging names.

I am not adding a second interface or a deprecated alias. Every user switches at once, so the proxy-based tests go on matching real method names. The sibling tests (NewGameSetupTest, MainMenuTest, CoinShopTest and others) need the same swap. The production code that implements or observes the interface also needs to be checked and updated. The existing test already covers this: the rows still have to reach the online jobs through the renamed host.